The custom widget screen has several crash and display bugs. If no lock-screen configuration can be loaded, setup still runs and fails on the missing data. The time and style setup and the highlight guide run again on every focus change, including when the window loses focus, so they are redone whenever a dialog or the notification shade appears. A user's custom top-widget text is read as a date pattern, so letters and quotes in it come out garbled or make the clock throw. The weather panels crash when the forecast list has fewer than three entries. All of these should be fixed.

Right now `onCreate` calls `newLock()` and then goes on to `initTopClick()` and the rest of the setup, and all of that reads `lockScreen`. If `newLock()` leaves it null, those calls fail. The simplest fix is to return right after `newLock()` when `lockScreen` is null. `onWindowFocusChanged` ignores `hasFocus` and reruns `setUpTimeSetting`, `setUpStyleSetting` and `initHighLightGuide` on every change, so a guide could appear again each time focus comes back. I'll add a `focusSetUpDone` field and run that block only on the first time focus is gained. I'm keeping it in the focus callback instead of moving it to `onResume`, because the guide probably needs the views to be laid out.

For top widget 7, the custom text is added straight into the `setFormat12Hour`/`setFormat24Hour` pattern. The clock's date formatter then treats letters like `d` or `E` as fields, and an unmatched quote can break the pattern. I'll wrap the text in single quotes and double any quotes inside it, so it shows as literal text. `String.valueOf` also turns a null text into "null" instead of crashing. That's an odd but harmless result, and it probably needs a check in whatever code stores the text.

Both weather runnables check only `size() > 0` and then read indices 0, 1 and 2 for the three slots. With one or two entries that throws an out-of-bounds exception. I'll raise both guards to `size() > 2`, which sends short lists to the existing error toast and leaves the placeholder views as they are. I'll update the comment to match. I'd rather not half-fill the columns, since the layout assumes three.

Tests should cover these cases. Custom text containing `'`, `d` or `a` should show unchanged. A weather list of length 2 should give the toast and not crash. Gaining focus, losing it and gaining it again should set things up only once. A missing lock config should end `onCreate` early without a crash.